In the symbol entry dialog, the DrillDocument is stored in a field named as if it were a font loader. It is taken in as a constructor parameter with an opaque two-letter name. Both names hide what the object is. The document should be referred to by a clear, consistent name throughout the class so readers aren't misled. Behaviour must not change.

SymbolInputDialog keeps the DrillDocument it receives in a field called fontLoader. The constructor parameter is called dd, and the constructor comment refers to dd. The only use in this class is applyFont, which reads symbolFont from the document and derives a 24-point font for symbolsTypedLabel. The object is the drill document itself, not a loader, so "fontLoader" suggests a different type and role. I'll rename both the field and the parameter to drill and assign with this.drill = drill. I'll also update the comment that says the argument must be non-null because applyFont reads the symbol font from it.

I'm keeping this a pure rename. I'm not storing only the Font up front, even though that would make the "font loader" idea literal. That would change when symbolFont is read, from at applyFont time to at construction, and could alter behaviour if the document's font changes. The field is private, so no other file should need edits, but a quick search for any reflective access is still cheap. Existing dialog behaviour is the test: the label still gets the document's symbol font at size 24.